Every place that builds a CustomDialog calls setEmphasizeType with the bare number 2. Across the shared utilities class and the permission and "don't show next time" dialog fragments, a reader cannot tell from the call what 2 means without opening the builder. It is also easy to pass a wrong integer by mistake. The call sites should state their intent by name: they emphasize the start button. This makes dialog code self-documenting and keeps the value defined in one place. The dialogs must look and behave exactly as they do now.

Today each dialog factory in CommonUtilities chains setEmphasizeType(2) onto a CustomDialog.Builder. That covers the about dialogs, the feedback prompt, the rate-us prompts and the exit-confirm dialogs. The permission dialog fragments and DontShowNextTimeDialogFragment do the same. The literal says nothing on its own. Worse, the button layout varies. Some dialogs put the primary action on the start button and cancel on the end button. Others, like the about dialog and the second rate-us prompt, reverse that. So anyone checking whether the right button is highlighted has to know what 2 stands for.

I want a named constant on CustomDialog.Builder whose value is 2, so nothing changes at runtime. I'll call it EMPHASIZE_START, which is what the callers appear to rely on. Every call site then references it. I'm keeping the int parameter rather than switching to an enum or separate builder methods. That keeps the edit mechanical and leaves the builder's signature alone for any other callers. An enum would be stricter, but it means reworking the builder internals, which is more than this cleanup needs. If the builder already handles other emphasis values, they deserve names too. I still need to check what values it accepts.

I'm not changing which button each dialog emphasizes. Some dialogs put "OK" or "Cancel" on the start button and still emphasize start. Whether that is the intended visual is a separate question, and swapping values here would quietly alter behavior. Replacing only the literal keeps this a pure refactor.

Every occurrence has to change together: the utilities class plus the four fragments (DontShowNextTime, MIUIPopupPermission, NeedToScrollPermission and SimplePermission). I should search the project for any remaining setEmphasizeType with a literal. A test can only pin down that EMPHASIZE_START equals 2. Beyond that, a quick visual check of one dialog from each group should show the start button emphasized as before.